Our Compose lambdas and navigation callbacks check their receiver for null with an unclearly named helper, J3.k_2.f. The player effects, lazy list and grid builders, More rows and navigation option blocks all do this. Anyone reading such a line has to look up what J3.k_2.f does before they can see it is only a null check on the receiver. ScreenEffect uses it in every branch. We want these checks to say plainly that they are non-null parameter checks, keeping the same parameter names in the messages, so the code reads on its own and behaves the same.

In ScreenEffect, each branch of the kind switch starts by passing the receiver to J3.k_2.f with a label, casting it first in every branch but the default. The labels are "$this$navigate" for the tab-switch nav options, "$this$LazyVerticalGrid" for the photo and book grids, "it" for the player view, and "$this$DisposableEffect" for the default teardown branch. The name does not say what the call does. From its use it is probably the Kotlin receiver null check, and its only job is to fail fast with the receiver's name. The same pattern runs through PlayerEffect, IdentityTransform, the LazyColumn and LazyRow builders, SettingsRow, TextStyleKind and ContentRouteOptions.

I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which says what it does, and add that import. I won't write inline `if (x == null) throw` checks. That would be noisier and would change the thrown exception and message format away from the standard one. Wrapping J3.k_2.f in a better-named local helper would still leave an unclear name underneath. Before I do this, I should confirm J3.k_2.f really has the same semantics, meaning it throws only on null and names the parameter. Nothing else in the branches changes: the popUpTo on the graph's start destination, the grid item building, setPlayer and the DisposableEffect teardown stay as they are. Intrinsics has to be available on the classpath. It probably is, given the Kotlin runtime the project uses elsewhere.

This has to go into every file using the helper, not just ScreenEffect. LazyColumnContent2 imports k_2 directly and drops that import. Once all uses are gone, J3.k_2.f may be unused, but removing it needs a separate look. A test should check that a null receiver in any branch still throws with the same parameter name, and that non-null receivers behave exactly as before.